The adapter for the SendToKDS message handles its open ticket token pair (field 5) through TokenPair's own generated adapter. Other messages that carry a TokenPair are moving to one shared adapter from the connect v2 common package. Until SendToKDS moves too, this field is sized, written, read and redacted differently from the rest. The goal is for SendToKDS to handle field 5 exactly as those other messages do. The wire format must not change, and redaction must keep its current scope: only the token pair is touched, the ids stay, and unknown fields are cleared.

Right now the SendToKDS ProtoAdapter handles field 5, open_ticket_token_pair, in four places, and each one calls TokenPair.ADAPTER: encodedSize, encode, the tag-5 case in decode, and redact. The other fields use the standard ProtoAdapter.STRING adapters. Those are repeated line_item_ids at tag 4 and bill_id and order_id at tags 2 and 3. Redact builds a new builder from the value, redacts the token pair only when it is non-null, clears unknown fields and rebuilds.

I need this message to go through the shared token-pair adapter that other messages appear to use now. That adapter is probably exposed as ShadowWire4Adapter.TOKEN_PAIR in com.squareup.protos.connect.v2.common. I'll add that import and put ShadowWire4Adapter.TOKEN_PAIR in place of TokenPair.ADAPTER at all four call sites. If even one site stays on the old adapter, size, encode, decode and redact could disagree on one field, and that is the worst case. So I'll swap all four together and leave the tag numbers, the null guard in redact and the clearUnknownFields call as they are. The TokenPair import stays, because the field is still typed as TokenPair.

I'll use the shared constant directly rather than wrap it in a local helper or a field on this adapter. The call sites are simple one-liners, and a direct reference matches what the other messages probably do. Before I rely on it, I need to confirm two things about ShadowWire4Adapter.TOKEN_PAIR. Its type parameter must be TokenPair, so that decode still feeds builder.open_ticket_token_pair without a cast. And it must give the same bytes as the old adapter. If it encodes differently, messages already stored or in flight could fail to read.

Other callers of TokenPair.ADAPTER in this package probably need the same change, and I'll search for them. The build also needs to depend on the module that provides that class. For tests, I want a round trip of a SendToKDS with all fields set, with the bytes and encodedSize checked against what the old adapter produces. I also want a decode of a payload that has an unknown tag, to confirm it is kept. Finally, redact should be checked with and without a token pair: the ids stay, the token pair is redacted, and unknown fields are gone.